The cross-process auth callback pretends it can never fail. When the client process dies or the binder breaks, the resulting failure has no declared path back to callers. Callback failures need to surface as a declared RemoteException through the auth dispatch path, so the service can handle them.

IRemoteCallback.onCallback does not declare RemoteException today. A real proxy, one that transacts on a remote IBinder and calls readException, cannot implement it honestly, because the transaction can fail when the other process is gone. I want the interface to declare it. That change breaks every caller: AuthHelper.handleRequest and its overrides in AuthHelper2, WeChatAuthHelper, QQAuthHelper and QQOAuthHelper all notify through the callback, including the 522 and 519 early returns.

I could catch the exception inside each helper. That would hide the failure and lose the signal that the client is gone, so I propagate it instead. The abstract handleRequest and each override will declare throws RemoteException. AuthManager.dispatchRequest, which routes login types 0, 1, 3 and 4, declares it too, and imports android.os.RemoteException. Unknown types still return -1 without touching the callback. The binder side that calls dispatchRequest probably needs to catch or rethrow the exception, so I still need to check it. A test should show that a throwing callback propagates out of dispatchRequest.